The sidebar fragment and several other fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. That accessor is an odd, unclear name that hides what is really being returned, and we want to stop depending on it. Every place that opens a screen, closes the drawer, logs the user out or talks to the host should use the platform's own host-activity accessor. Nothing a user sees should change: the same screens open, the same request codes come back to the same place, and the drawer still closes.

In RedesignedSidebar, the host activity is reached everywhere through `lifecycleActivity`. That covers the cast of the application to Dataset in onCreate, the window-inset listener in onActivityCreated, the intents for personal info, login, create account, order history, favourites, allowance, legal info, feedback, help, and the country and language pickers. It also covers every `LegacyTools.closeDrawer`, `logoutUser` and `resetTexts` call, and the host checks in the country and language switch code. The name is unclear, and it duplicates what Fragment already offers as `activity`. Retiring it means every reader in this class has to move to `activity`. ReenterPasswordFragment and ReceiptFragment need the same change.

A straight rename is the right scope here. I could pull a typed host helper out of the repeated `activity as TakeawayActivity<*>` checks, or wrap the transition-plus-closeDrawer pairs. That would mix a behavioural refactor into what should be a pure accessor swap, and it would make review harder. Both accessors are nullable, so every `?.` and every `as?` stays as it is, and the null guards in setupFavorites and openAllowancePage keep doing the same job.

Shadowing needs some care. Several spots bind a local named after the accessor: setupFavorites, openAllowancePage, and the REQUEST_CODE_FAVOURITE branch of onActivityResult. Writing `val activity = activity` reads the Fragment property in the initializer, which is the usual `activity ?: return` idiom, so it compiles and does what the old line did. After that, the local shadows the property. In openAllowancePage the later `activity?.transitionExitSlideLeftEnterSlideLeft()` and `closeDrawer(activity)` then use the non-null local, which makes the safe call redundant but harmless. The other two fragments shadow in the same way, so there I write `this.activity` to make it plain that the property is meant.

Smart casts still don't apply. `activity` is a Java getter, so `if (activity is TakeawayActivity<*>)` does not narrow it. The explicit `(activity as TakeawayActivity<*>)` casts in switchCountry and switchLanguage therefore have to stay, exactly as they did with the old accessor. The hard cast in onActivityCreated keeps the same assumption that the host is a TakeawayActivity, and `activity?.application as Dataset` still throws if the application does not implement Dataset, as its comment says.

I also have to keep request-code routing unchanged. Login, create account, and the country and language pickers are started through the activity, so REQUEST_CODE_LOGIN and the selector codes reach the host. Order history and favourites go through the fragment's own startActivityForResult, so they come back to this onActivityResult. Other users of the old accessor probably exist in files I am not touching here, and they still need a look before the accessor itself can go.

Tests should check that tapping each sidebar entry starts the expected activity and closes the drawer. They should check that an order-history result of 9003 logs the user out, and that a favourites RESULT_OK calls notifyFavouriteChanged only when the host is a RestaurantListActivity. They should check that a country switch restarts RestaurantListActivity with CLEAR_TOP when the host is a TakeawayActivity, and that a language switch resets texts under the same conditions as before. A detached fragment, with a null activity, should log and ignore the favourites and allowance clicks instead of crashing.